The shared callback that app-open ad code uses to report load, failure, click, show, impression and dismiss events is exposed under a vague name that only describes its arity. Readers can't tell it is the ad event reporter. It should have a name that says what it does, and every call site should use that name.

Right now both callbacks in this class, the load-failure path and the load-success path, read AdState.fourArgAction into a local Function4. They invoke it with the ad name, an event constant such as FAIL_TO_LOAD or LOAD, the activity, and either the error code as a string or null. The name says nothing about purpose, even though the comments here describe it as reporting every failed attempt. I'm renaming the field on AdState to adEventTracker. I'm not wrapping it in a typed method, because that would touch every caller's signature for no gain. This is a pure rename, so the arguments, the ordering relative to the retry decision, and the null-versus-code payloads all stay the same.

The field declaration in AdState has to change, and so do the five uses in AppOpenFullScreenCallback (click, dismiss, fail-to-show, impression, show). I still need to search for any other reader or assignment of fourArgAction, such as wherever the host app installs its tracker. A test should check that a tracker installed under the new name receives LOAD with a null payload, and FAIL_TO_LOAD with the error code text, including on attempts that are retried.